The login screen still reaches the app server over plain HTTP. Requesting a phone verification code, logging in and the step-count calls made right after login all use "http" addresses, while the server is meant to be reached over HTTPS. These calls should go to the HTTPS addresses of the same endpoints, with the same parameters and response handling, so that login and step syncing keep working against the server as it is meant to be reached.

Right now `LoginActivity` sends its requests through `httpUtils.send` with `HttpRequest.HttpMethod.POST` to hard-coded "http://" URLs. There are four: the verification-code endpoint `getPhoneCode.mobile`, which is held in a local `url` variable, the `login.mobile` call, and two calls to `stepcount/opr` nested in the login success path, each sending an `sdate` taken from `GetTimeUtils.getTimeDay()`. The paths and parameters are right. Only the scheme is wrong.

The smallest fix is to change "http" to "https" in each of these four literals and leave the host, paths, body parameters and callbacks alone. I could pull the base address into a shared constant, since the same host appears four times in this file and probably elsewhere too. But that is a bigger refactor that touches other files, and this task only needs the scheme corrected. I'm keeping each string inline so the callback code stays exactly as it is.

A few things still need checking. Other activities or utility classes probably build URLs to the same server with "http", and they need the same change. I also need to confirm that the HTTP client behind `httpUtils` accepts the server's certificate with its current settings. If it doesn't, the `onFailure` paths will start firing where they didn't before. A test should check that all four requests (verification code, login, and both `stepcount/opr` posts) go to https addresses with the same paths and body parameters. It should also check that a successful login still leads to the step-count post.